The customer data presenter is tied to the CustomerDataView interface, but the screen that needs it implements a different customer view contract. The presenter should work with that view type, so the screen can receive member-rule data without carrying an extra, redundant interface.

Right now CustomerDataPresenter keeps a final CustomerDataView field, accepts one in its constructor, and builds a MemberRuleApi model. The screen that uses it probably implements CustomerView2, so the presenter's view type doesn't match. The simplest fix is to switch both the import and the field/constructor type to CustomerView2. I'd rather not add an adapter or make the presenter generic, since that only adds indirection for a single consumer.

CustomerView2 needs to expose every callback the presenter invokes, for example whatever receives the List of CustomerAddBean or CustomerYearVIPBean and the error message. I still need to check that interface and add any missing methods. I also need to update every call site that constructs CustomerDataPresenter. If nothing else implements CustomerDataView, it can be deleted. A test should build the presenter with a fake CustomerView2 and assert that model results and failures reach the right view callbacks.